The McpBridgeTest raw `tools/call` check calls the `text.stats` tool with text "a b" and expects a word count of 2. The rest of the test is about `time.format`. The raw JSON-RPC path should exercise that same tool, so the test covers one tool consistently and does not rely on a second one.

Right now the test makes its structured call to `time.format` and checks the ISO string `1970-01-01T00:00:00Z` and the meta `tool` field. Then the raw `rawRpc("tools/call", ...)` check switches to a different tool, `text.stats`, and asserts `words == 2`. That ties the raw-path check to a second tool's availability and output format, even though all it needs to show is that a hand-written JSON-RPC body reaches a tool and returns `structuredContent`. I'm not certain why `text.stats` is unsuitable here; it may not be registered in this test setup, so that still needs a look.

I'll point the raw call at `time.format` with `epochMillis` 86400000. That is exactly one day, so the expected `iso` is `1970-01-02T00:00:00Z`. Using a value different from the earlier call's matters: it shows the raw arguments are actually parsed and used, not answered with the same result again. The `ok(true)` wrapper and the `structuredContent` lookup stay as they are. Only the tool name, the argument, and the asserted field, getter and value change.